The order analytics tracker no longer builds against the current app modules. The created-result types, the SBP payment helper, the local repository accessors, the purchase-data builder, the tracker's user registration call and the user's first-name field have all moved or been renamed. Until it is brought in line, order-created, purchase and user-identification events cannot ship. The events themselves must stay the same: SBP orders are still skipped, the purchase keeps the order price, and the user_id, firstname and lastname values are unchanged.

Right now `trackOrderCreated` imports `CreatedResult` from the orders package and `isSbp` from the old payment package. It calls `getSelectedPaymentMethod()`, `getDeliveryOption()` and `getCurrency()` on `localRepository`, and builds the purchase through `PurchaseData.factory.create` with `value` and `type`. `identifyUser` calls `trackUser` with `isTemporaryUser` and reads `user.userName`. The surrounding modules now use `CreatedResult` under `ui.state.ActionState`, `isSbp` from `app.payment5`, plain properties on the repository (`paymentMethod`, `deliveryOption`, `currency`), `PurchaseData.createEmpty` with `price` and `orderType`, `register` with `isAnonymous`, and `user.name`. So the fix is to point every call at those. I could add shims in the old packages instead, but that keeps two APIs alive, and the neighbouring DI and presenter code is already moving to the new names. The module file also swaps `inject()` for `get()` when building these trackers, so the repository arrives as an instance.

The order of operations has to stay as it is. The SBP check runs first and returns early, and the delivery option is read only after it. I keep the existing `when` over `eventSource` and just move it to the `orderType` argument. The price still comes from `analyticsData.orderPrice`, so it matches "created_order_summ". The arguments are named, so renaming them cannot silently swap values, but I should check that `createEmpty` leaves nothing else defaulted that the old factory used to fill in. I'm also adding an import of `ProfileSyncEvent` aliased as `RateItem`. Why it is needed here is unclear, and I should check whether it is used at all.

A test should cover three things. An SBP payment method produces no events and never reads the delivery option. An order purchase gets the order price, the repository currency and `PLACE_DELIVERY`. `identifyUser` registers the user with the anonymous flag and sends `user_id`, `firstname` and `lastname` from `id`, `name` and `surname`.